In LiveCourseManager, the toast messages for a live lesson that has not started and for an invalid lesson are held in locals named message2 and message3. The numbers say nothing about which case each string covers, so the switch branches are harder to read and review. These locals should get descriptive names in both places where this pattern appears, with no change in what users see.

Two switch statements in LiveCourseManager work on a living state. One gets strings from mContext and the other from an activity. Each has a NOT_BEGIN branch that loads R.string.nwn_living_not_begin into message2 and shows it with IipLessonUtilsKt.showToast. Each default branch loads R.string.nwn_living_invalid into message3 and shows it the same way. Those names probably fill gaps left by other branches, but the suffixes carry no meaning. I'll rename the locals to notBeginMessage and invalidMessage so each name says which case it belongs to. Inlining the getString call into showToast would also work, but a named local documents the branch and keeps the lines short. This matches the descriptive renames being done in other files alongside this one.

The NOT_BEGIN and default branches both sit in the same switch. Java case labels share one block scope, so the two new names must not clash with each other or with any local in the other branches. I'll check that before settling on them. The string resources, the context versus activity source, and the break statements stay the same, so behaviour is unchanged. A test can only confirm that each state still shows the same toast text. Compiling is the real check.